The Robolectric job tests (booking, booking list, booking form, map) leave their activities resumed once each test method finishes. Screens such as the map keep their refresh timers running after the test ends, so work from one test can spill into the next and make runs flaky or order-dependent. After every test, each screen still in front should be paused the way the system pauses it when the user leaves the app, so its timers stop. The test helpers should also stop spelling out fully qualified framework and fragment class names where a plain import reads better.

Today each job test drives the app through Flow, for example by logging in and waiting for screens, and then simply returns. Nothing pauses the activities it built. The map screen refreshes pins on a timer, and in one map test the refresh rate is set to 2 seconds. Those timers probably keep firing into later tests that share the same application state and stubs. I want every test class to end the same way a real user session ends: the user leaves, and the resumed screens get onPause.

I'll put the behaviour in Flow as a static leave() method. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each one through the instrumentation. I prefer this to finishing or destroying the activities. Pause is what the app's own code already reacts to by stopping its timers, and it avoids tearing down state that assertions may still use. I'm also not adding cleanup inside each test body, because a failing assertion would skip it. An @After method named leave() in BookingJobsTest, and likewise in the map, booking list and booking form test classes, runs even when a test fails. Activities that are paused or already stopped are outside RESUMED and are left alone, so calling it twice or after an activity has already gone does no harm.

In this file I'll also import android.app.Activity and BookingFragment, so that text, shows and the cancel-booking wait stop using fully qualified names. I'll add short doc comments to the text getter and to shows. The other test classes get matching tidy-ups. The started helper moves next to sp in MapJobsTest. The map test puts the refresh rate back to 60 at its end, and unused imports go. The static-import order in BookingListJobsTest needs to stay consistent with where text and started now live.

What the tests should pin down is that, once a test ends, no activity remains in the resumed stage. The existing booking flows, such as cancelling from the map until BookingFragment shows in frame_container, must still pass unchanged. Running the map tests before the booking tests should give the same results as running them alone.